The clock view model has an observable called `running`, but it actually controls whether the quick settings button is shown. The name misleads anyone reading the fragment, layout controller, or binding code. It should be renamed to describe what it controls, and every user should keep behaving exactly as it does now.

In SettingsFragment, onCreateView takes `viewModel3.getRunning()` as `showSettingsButton`. It seeds the value from `!getVisible().get()` and the "show_quick_settings_button" preference, which defaults to true. Later the fragment writes `getRunning().set(visible)` after resetting the layout. LayoutController.resetLayout sets the same flag from the preference, and ClockViewModel.resetState clears it. Nothing here treats it as a running state; it is purely a visibility flag for the settings button. The binding comments even warn that the helper names in onFieldChange do not match their slots.

I'm renaming the property to `settingsButtonVisible` across the Kotlin model and its Java callers. That is clearer than adding a second flag or adding comments that explain the old name. In the binding, slot 3 and dirty bit 0x8 stay where they are; only the names and comments change. I also rename the mismatched onChange helpers to match their slots: information, display name, settings button visible, visible. Any layout XML that references `running` probably needs updating too. Tests should confirm that the button is visible only when `visible` is false and the preference is on, that it is visible when the preference is unset, that resetLayout restores it from the preference, and that resetState hides it.